The camera playback list screen posts and handles view events through raw numbers: 57379, 41008 and 57386. Nobody can tell what these mean without the comments or a lookup. The screen should refer to these events by their named constants so the code reads clearly and stays consistent with the other screens.

Right now CameraPlayBackListAct posts ViewMessage(57379, list) to hand off the time array and channel. In onEventMainThread it switches on 41008 to finish and on 57386 to call initData. Comments explain these literals, but a number can silently drift from the named event it is meant to match. Other screens are being moved over in the same way. CameraLiveOneListAct, CameraLiveListAct, AddDeviceAct and PlayBackActFrag all switch to the names. PlayBackActFrag, for example, matches VIEW_MESSAGE_PALYBACK_TIMES where it used to match 57379. So this screen should use VIEW_MESSAGE_PALYBACK_TIMES, APIEVENT_CLOSE_CAMERA and VIEW_CAMEAR_ADD_DEVICE.

I keep the existing constant names, misspellings included, rather than renaming them. A rename would touch every sender and receiver. These are probably compile-time constants, so they still work as case labels. I still need to confirm that each constant's value matches the literal it replaces and that the class can see them without qualification, probably through an interface such as APIEventConster. Behaviour should stay the same. A test should check that picking a playback entry still delivers the two-item list, in that order, to the playback fragment, and that the close and add-device events still finish the screen and reload it.